CastPlayer can start casting to a speaker, but it cannot play or pause the receiver once the cast is running. Users need transport control over a cast receiver, so that play and pause act on the remote device rather than doing nothing.

ConnectionFactory is a Function1 that switches on kind. Today the only behaviour shown is kind 16, which configures an HttpURLConnection for a capped file download, including a 30000 ms read timeout. Any kind without a case falls through to the default branch and throws IllegalArgumentException. CastPlayer's play and pause commands need a callback of this shape to run against a receiver. I am reusing this dispatcher with new kinds 18 and 19 instead of adding a separate class, because the callback shape already fits. I will update the class doc so it lists them.

CastReceiver's play() and pause() probably throw IOException, which Function1.invoke cannot declare. I wrap each call and rethrow as UncheckedIOException so the failure still reaches the caller. Both kinds cast the argument straight to CastReceiver, so a wrong argument type fails with ClassCastException. The receiver type is also changing in CallbackDispatcher and CastDeviceTask, and where CastPlayer builds these commands still needs a look. Tests should check that kinds 18 and 19 call the matching receiver method and return Unit. They should also check that an IOException comes out as UncheckedIOException, and that unknown kinds still throw.